The ViewHolder binding class for the voice list adapter, like several other binding classes in the app, looks up its views through a helper, `ViewFinder`, in the `binding.internal` package. The project already uses ButterKnife's `Unbinder`. The goal is for these classes to rely on ButterKnife's own helpers, so there is one view-lookup path rather than a parallel copy to keep in step. Behaviour must not change: every view stays required and type-checked, and a missing or wrongly typed view still fails with an error naming the field.

Today the `RvVoiceListAdapter$ViewHolder_ViewBinding` constructor fills thirteen fields on the target. These run from `mIvCover` through `mTvCountComment`, and each is filled by `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. The comment above that block spells out the intent: every lookup is required, and the quoted text names the field for the error raised when the view is missing or has the wrong type. So what I must keep is this: find by id, insist the view exists, cast it to the declared class, and fail with that description.

The problem is that this helper duplicates what ButterKnife already provides in `butterknife.internal.Utils`. There, `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument order (a source view, an id, a description string, and, where needed, a class). Keeping a second helper under `binding.internal` means two places define what "required" means and how the error reads, and they can drift apart. These classes implement `Unbinder`, which probably comes from ButterKnife already, so pointing the lookups at `Utils` aligns the whole binding layer with one library.

I could instead keep `ViewFinder` as a thin wrapper that forwards to `Utils`. The call sites would then stay untouched. But that keeps an extra layer with no behaviour of its own. Because the signatures line up one for one, changing the import and the receiver on each call is mechanical and easy to review. Each field, id, description string and class literal stays exactly as it is, so the failure messages and the cast types do not change.

In this file, every call is `findRequiredViewAsType`, so each one maps directly. The other binding classes are where care is needed. `VoiceCreateActivity_ViewBinding` also uses `findRequiredView` and `castView`, and `ChatRecentHeader_ViewBinding` also uses `findRequiredView`, and the single lookup per clickable view has to survive, so the listener is set on the same view that is cast into the field or kept for unbind. `RvUserGuardRankAdapter$ViewHolder_ViewBinding` calls `ViewFinder.bindView`, which has no direct twin in `Utils`. I plan to turn it into `findRequiredViewAsType`, since its arguments match that shape. Still, I need to check whether `bindView` was lenient about missing views. If it was, those six fields would become stricter, and I should confirm that the rank item layout really contains all six ids.

Beyond the files I'm touching, I need to search the whole project for remaining references to `binding.internal.ViewFinder`, including any `unbind` bodies that might call it. I also need to confirm that ButterKnife's runtime artifact, not just the annotation side, is on the classpath. `Utils` sits in an internal package of the library, so a future ButterKnife upgrade could change it, and that is worth noting. Once nothing refers to `ViewFinder`, it can probably go, but only after that search comes back clean.

For testing, I would inflate each affected layout and run its binding, then check that every field is non-null and of the declared type. The voice list item test should cover all thirteen fields. A negative test should bind against a layout missing one id, or holding a view of the wrong class, and check that the exception message still contains the quoted description, for example "field 'mIvCover'". For the guard rank adapter in particular, a test should pin down what now happens when a view is absent, since that is the one place where behaviour could shift.